The weather update task no longer matches the classes it works with. The owner type it depends on and several members it reads (the atlas load task, the post-load callback, the cloud field's width and its speed-related values) were reorganised and renamed elsewhere, so this task does not build against the current code. It must be brought back in line so that the atlas is still applied after loading, the loaded callback still fires, and clouds still move by their depth as before.

The task currently holds a WeatherOwner and reads owner.loadTask and owner.onLoaded in onFinish. In run it reads the scene through the owner. In the cloud pass it reads field.fieldWidth, and for each cloud it takes cloudField.windSpeed, divides by cloud.depth and multiplies by cloudField.speedFactor. Those names belong to the old shape of the owner and of ClassicCloudField, so every one of these references has to point at the reorganised classes.

I keep the logic as it is and only retarget it. The owner becomes the clouds controller type, both in the field and in the constructor. The load task is read from its clouds member and the callback from pendingCallback. The null check on the load task, the skip when it is cancelled, and the rule that the callback runs only when non-null all stay the same. I considered adding a compatibility layer that keeps the old names, but that would leave two names for the same state, so I update the call sites directly. The constructor signature changes, so every place that builds a WeatherUpdateTask probably needs updating too.

In the cloud field, fieldWidth becomes width, and the speed now comes from startY and scale. The name startY does not obviously mean a wind speed, so I want to check that it really holds the per-field speed before relying on it. A test should check three things. The atlas is set and the callback runs once after a load that was not cancelled. A cancelled load leaves both alone. The computed cloud speed matches the field value divided by depth times scale.